When the two-item money management view is bound a second time with an ad that has no link, tapping that slot still opens the link from the earlier ad. A linkless ad should send an empty url, so users are not taken to a stale, unrelated page.

Right now url1 and url2 start as empty strings. In bindData each one is overwritten only when action1Model.getLinkUrl() or the second model's link is non-empty according to CommonUtil.isEmpty. The existing comment even says an empty link keeps the previous url. Because the view can be rebound, probably when it is recycled or refreshed, a second bind with a linkless ad leaves the first ad's url in place, and the click handler sends it. The fix is to reset both fields to "" at the top of the url handling in bindData, before the non-empty checks. I'd rather do that than move to an else branch per field, because one reset up front covers both slots evenly. The field comment and the inline comment both need rewording to match.

Edge cases: a click before any bindData still sends "". Binding with a link and then with no link should now give "". Binding with no link and then with a link gives the new url. A test should bind twice, with a link first and a linkless model second, and check that the url sent on click is empty for each slot on its own. It should also check that a slot with a link still gets its url when the other slot is linkless.